The mod details screen and the two list screens are hard to read because their fields and helpers have cryptic names, such as bbbbndng, mdlk, vmi, grsa, bender and adapTOR, and methods called block, fallInDownload and timeLaunch that do not say what they do. Small constants are also wrapped in throwaway local variables. Anyone fixing bugs here first has to work out what each name means. I want these names to describe their roles clearly, with no change in behaviour: the same labels, delays, navigation, favorites toggling and install/download flow.

ModAction inflates a ModActionBinding into a field named bbbbndng. It keeps the current Modelk in mdlk, the activity-scoped ModVM in vmi and the nav args in grsa. In onViewCreated it calls block(), which collects vmi.goXXX(mods18), stores each emission in mdlk, binds it and wires the like button to favoriteIsItoRNot. It then calls fallInDownload, sets the button label from mdlk.loads and collects navigateTuda to choose the back-arrow target. fallInDownload checks the storage permission, then either installs or calls timeLaunch, which disables the button, shows "downloading", waits two seconds and shows "install". timeLaunch also starts prikoldes in its own coroutine and saves the model with loads set. Nothing here is wrong at runtime. The names just hide intent.

I'll rename by role. bbbbndng becomes binding, mdlk becomes mod, vmi becomes vm and grsa becomes args. block becomes bindModel because it binds the model stream. fallInDownload becomes bindDownload because it only attaches a click listener. timeLaunch becomes download. In bindModel I'll pass args.mods18 directly instead of going through a local. I'll also pass 250 and 2000 straight to delay instead of naming them postDelayed and durationMillis. delay takes a Long, and a plain integer literal is accepted where a Long is expected, so the values do not change. I'll update the KDoc and the inline comment that mention mdlk so they say mod.

Some names stay as they are. ModVM members like goXXX, navigateTuda, favoriteIsItoRNot and modelSaveM belong to the view model, and HelpCenter's instalyashka and prikoldes belong to that class. Renaming them means touching those files and their other callers. The view ids xxxbtndnwldxxx, llllike and arroff, and the modelka variable, come from the layout. Renaming those needs layout edits, so they are out of scope. I'm renaming only fields, locals and methods owned by these fragments.

One detail needs care. bindDownload's first parameter becomes binding, which shadows the property of the same name. The only call passes that same property, so the listener still lands on the same button. The second parameter, modelk, is not read in the body, which uses mod, so the result is the same either way. bindDownload and download are public, and mod is internal. Any code outside this file that calls the old names or reads mdlk would break at compile time, so I still need to search the project for them. The two-argument call shape stays the same.

The same cleanup applies to the lists. In ModListFr, bender becomes binding and adapTOR becomes adapter. In FavoritsFr, the local bender and adapTOR get the same new names. Both remain scoped exactly as before: nullable fields in ModListFr and locals in FavoritsFr. The adapter is still created with vm, and submitList is still fed from xFlow or loices.

Since behaviour must not move, tests should pin down what users see. A model with loads true shows the install label, and one with loads false shows the downloads label. Pressing download with the permission granted disables the button, shows downloading, and after 2000 ms shows install and re-enables it. The model is saved with loads true. Denying the permission navigates up after 250 ms. A navigateTuda value of false makes the back arrow lead to the mod list, true leads to favorites, and null leaves the previous listener. The like button toggles the favorite for the currently bound model. The project also has to compile.